The linked-list methods in IntArrayList, and the matching get in JsonArray, are hard to read because their variable names say nothing. Index parameters are called n. The cursor in getNode is called header, so it is easily confused with the header field. insert takes a parameter whose role as the predecessor node is not clear. There is also a listNode2 where no listNode exists. I want these names to say what each value is, so the traversal and linking logic can be checked by eye. Behaviour, results and exception messages must stay exactly the same.

Here is what the code does now. getNode checks that the argument lies in the range 0 up to, but not including, size. If it is below size >> 1, it starts at the header sentinel and steps prev one more time than the index. Otherwise it steps next from the header, size minus index times. The local that walks the list is named header, the same as the field it starts from. That makes the loop read as if it changes the sentinel. In insert, the new node is built between the given node and that node's next, so the parameter is really the predecessor. The removal loop going backward uses listNode2 for no clear reason. In toArray, the int n is the write position for non-null values.

The need is only readability. I'll rename index parameters to index in get, removeAt and getNode. The cursor becomes node, insert's parameter becomes prev with the new node as listNode, the backward loop variable becomes listNode, and the toArray counter becomes count. JsonArray.get gets the same treatment: index, and element instead of elementAt, since elementAt is also the Vector method it calls. The orientation of prev and next looks inverted, because stepping prev moves toward higher indexes. I could be tempted to restructure that, but the comment above getNode already describes the walk in those terms. Changing the direction of links would touch every method and go beyond a rename, so I leave the logic alone. The class name IntArrayList does not match a list of Objects, but callers refer to it by name, so it stays.

For edge cases, none of the renames touch a comparison, bound or loop count. The exception text "Index: …, Size: …" stays as it is and only reads the renamed variable. I need to make sure no rename shadows a field. The ones I'm choosing, node, prev, index and count, probably do not clash with fields in ListNode or the list, but I'll check.

Tests should pin behaviour that must not move. That means get and removeAt at indexes in both halves and at the boundaries, the out-of-range message for -1 and for size, and insertion order after inserts. It also means toArray output with some null values. JsonArray.get should still return null for an out-of-range index.